In the text reader activity, the field that holds the reading font size is named getTextSize, so it reads like an accessor method instead of stored state. The field is assigned from preferences, applied to the content view, and overwritten and checked in the size-entry dialog, and at each of those places the name misleads whoever reads it. I want it renamed to describe the value it holds. Behaviour must stay exactly as it is: the same default, the same accepted range, and the same point at which the size is stored.

The activity keeps the reading size in an int field called getTextSize, initialised to 20. In onCreate it is overwritten with getTheSelected("textSize") and then passed to contentText.setTextSize. The size dialog's positive button sets it to 0 and then tries Integer.parseInt on the edit text. A parse failure leaves 0. The field is then compared against 10 and 80, so values below 10 or above 80 get the error toast and anything from 10 to 80 is handed to setTheSelected("textSize", ...). Nothing in that logic is wrong. The problem is the "get" prefix, which makes every use look like a call to a getter, and the field sits right beside calls such as getTheSelected.

I'll rename it to textSize, which matches the preference key it is stored under, and update every reference. I'm not turning it into a local variable or adding an accessor. It is shared between onCreate and the dialog's anonymous listener, so it has to stay a field. The rename touches only the identifier. The reset to 0, the range check, the toast, and the fact that the visible text only updates on the next InitTextUI call all stay as they are. The existing comments describe behaviour, not the name, so they still hold. Other classes are getting similar tidy-ups of variable names at the same time.

Because it is a private field, the only risk is missing a reference, and the compiler would catch that. It's still worth searching the class for any leftover use of the old name. A test should confirm that 9 and 81 are still rejected, 80 is stored, and non-numeric input is rejected.